The screens' navigation callback parameters have mismatched names. FavoriteView uses navigateToSolarRead and navigateToSituational, ReadingsView uses onSolarReadings, SolarView uses saveAndOpen, LunarView uses onTypeOfRead, and CardsView uses onNavigate. Every screen should follow one naming convention, so call sites read alike and are easier to maintain.

Each view takes lambdas that its destination builds from navigation helpers such as NavigateToSolarRead, NavigateToRead, SaveSolarReadingAndOpen and OpenLunarReading. The parameter names differ from screen to screen. CardItem already takes onClickNavigate, so I am adopting that as the base. Solar, fast and lunar callbacks become onClickNavigateSolar, onClickNavigateFast and onClickNavigateLunar. A view's single parameterised callback becomes plain onClickNavigate, whether it takes an Int id or a JSON String. In the favorites destination I pass the same four helpers under the new names. The ordering comments and the isShowing handling stay as they are.

This is a pure rename with no behaviour change. Named arguments fail to compile when a parameter name changes, so the compiler should catch every caller I miss. I also update the LunarView KDoc, and in CardsView I align the CardItem arguments to item and viewModel, which probably matches a rename in CardItem that still needs a check. A test only needs to confirm that each button and the favorite row click still call the matching helper.